CategoryDao is still typed against the Category view object, but the category rows it reads and writes belong to a different entity backed by the Noti table. Its interface should describe the rows actually stored, so the DAO, its implementation and callers agree on one type and compile.

Today CategoryDao declares insertAll, getCategory, insert and getAllCategories in terms of Category, and its doc comment calls it the Category Model DAO. The database layer is being reworked so each DAO is typed by the entity its table holds. ListingDao, for example, moves from Listing to InvestmentItem for the InvestmentDetails table. For categories, the stored entity is Category2, in the Noti table. Category itself probably stays around as a nested object stored elsewhere, since the new ListingDao_Impl and PropertyDao_Impl still import it. So I retype the DAO rather than change Category.

I swap the import, every Category in the signatures, and the comment. I keep the method names, including getCategory, deleteAll and deleteById, so callers only need their element types adjusted. Whatever implements CategoryDao, and the repositories and view models that observe getCategory or getAllCategories, still need a look so they use Category2. A test should insert Category2 rows, then read them back by id and as the full list. It should also check that deleteById and deleteAll remove them.